The selectable character and word models used for text selection over OCR results are hard to read and misuse. Their fields have misleading names: "wordId" actually holds the entity label, "id" is a bare position, and a character's text and quad are called "wordData" and "wordQuad". Selection state is set by poking public flags. The OCR result types also hand out point arrays whose elements may be null, although every quad is fully populated. I want clearer, consistently named models, selection state changed in one controlled way, and point arrays typed as non-null. Behaviour must stay the same.

Right now TextSelectionHelper builds SelectableChar and SelectableWord entries while walking the OCR lines and words. It passes lineId, a generic id, a wordId that is really wordInfo.label (or sameLabelInfo for the synthetic space word), an isEnabled = false flag, and for characters a wordData and wordQuad. Later code flips isWordSelected or isCharSelected directly and reads isEnabledAndSelected as a property. The naming makes the char model look like a copy of the word model. It is easy to confuse the positional index with the entity label, because both are called some kind of "id".

I am renaming the model parameters to say what they hold. A line position becomes lineIndex. The per-type position becomes charIndex or wordIndex. The label becomes entityIndex. The quad becomes poly, to match what OcrResult already calls its polygons, and a char's text becomes charData. The constructor flag that is currently passed as isEnabled = false becomes isSelected = false at every call site. I still need to confirm against the model classes that this is the meaning they expect. isEnabled itself stays as a readable property, because isAllReselected and isTextSelected still filter on it.

For selection state I am switching from assigning isWordSelected and isCharSelected to calling setWordSelected and setCharSelected, and isEnabledAndSelected becomes a function. Keeping the plain mutable properties would be smaller, but then any caller can write the flag directly. A method gives the model one place to own how selection combines with enablement, which is what isEnabledAndSelected() reports. clearAllSelection, updateIsSelected, updateIsSelectedChar and updateIsSelectedWord all go through the new setters. The four find*FromSelection helpers and the two checks call the function form.

In OcrResult, the poly of CharInfo, WordInfo, LineInfo and BlockInfo, along with the EntityInfo poly and underline arrays, moves from arrays of nullable elements to arrays of non-null elements. The outer array stays nullable. The quads I build here come from startCharCoord and the corners of the min-area rects, so typing the model's poly as an array of non-null Point lines up without casts. Whatever constructs those OcrResult objects and their Parcelable read paths probably needs to produce non-null elements now, and that still needs a look. Every other user of SelectableChar and SelectableWord, such as drawing and hit-testing code, must also move to the new names and the setter and function calls.

Edge cases to keep intact: the synthetic space entries that head a word still carry " " as their text and keep the startCharCoord-to-topLeft/bottomLeft quad. The space word still uses sameLabelInfo as its entity index. The `!!` on wordInfo.label and charInfo.string stay, so a missing label or string still fails as before. isAllReselected must still return true when no char is enabled, because none() on an empty list is true. updateIsSelected and updateIsSelectedChar keep an exclusive end index.

A test should build a small OcrResult with one line, two words and a labelled entity. It should then check that each char and word gets the expected lineIndex, position index, entityIndex and poly corners, including the inserted space entries. It should also confirm these behaviours: updateIsSelected over a range selects exactly those words and not the end index. updateIsSelectedWord selects every char mapped in wordCharMap. clearAllSelection leaves findStartFromSelection and findStartCharFromSelection returning null. isTextSelected reflects only enabled, selected entries.